The folder screen, which lists one folder's tools with search filtering and long-press reordering, is built on local drag-sort, item-animation and adapter-release helpers. It should instead use the advanced RecyclerView drag-and-drop library for dragging, animation and adapter cleanup, and call the search adapter's filter method under its current name. What users see must not change: a half-second long press starts a drag, the lifted item is slightly enlarged, opaque and unrotated, reordering works only while the search box is empty, and animations are turned off while a filter is active.

Right now `CategoryFragment` builds its list from three local helpers. `DragSortController` is configured and wraps the search adapter, `ListItemAnimator` is set as the item animator, and `AdapterReleaser.releaseAll` tears down the adapter chain when the view is destroyed. The adapters nest three deep: the drag wrapper holds `SearchAdapter2`, which holds `mDragItemAdapter`. The RecyclerView gets the outermost one, and the controller is attached after `setAdapter`. The folder screen is probably about to be opened from the navbar's folder button, so it needs to build and work against the same drag stack as the other screens.

The advanced RecyclerView library covers each helper directly. `RecyclerViewDragDropManager` takes the controller's place and wraps the adapter through `createWrappedAdapter`. `DraggableItemAnimator` takes the animator's place, and `WrapperAdapterUtils.releaseAll` takes the releaser's. Most setters map one to one: `setDragOnMove` becomes `setInitiateOnMove`, `setDragOnLongPress` becomes `setInitiateOnLongPress`, and `setDragStartDuration` becomes `setDragStartItemAnimationDuration`. `setLongPressTimeout`, the alpha, the scale and the rotation setters keep their names. I am keeping the field name `mWrappedAdapter` even though it now holds the manager and not an adapter. That keeps the change to type swaps and leaves the attach and release calls where they are. A rename could follow separately.

One other approach is to keep the local classes and only adjust how they are called. But then the folder screen would use a different drag and animation stack from any other screen that uses the library. Using the library everywhere also means the draggable item animator matches the library's wrapper adapter. An animator that is not draggable-aware can fight the manager over view positions while an item is lifted.

Several behaviours have to come through exactly. The configured values stay: drag starts on long press and not on movement, a 500 ms timeout, 200 ms start animation, alpha 1, scale 1.05 and rotation 0. The delayed block in `updateItemAnimator` runs 1000 ms later. It reads the query, sets a fresh draggable animator when the query is empty and sets `null` otherwise, so filtering never animates. The three places that react to the query all call `sAdapter.setFilter`, then `updateItemAnimator`, then `setReorderable(query.isEmpty())`. Those places are the change listener, the submit listener, and the initial check when the search view already holds text. On teardown, the null check on `mAdapter` and the reset to `null` stay as they are.

Other parts of the project still need a look. `SearchAdapter2` needs `setFilter` and must implement the library's draggable item interface, so the manager can query the drag range and get move callbacks. `FolderTools` and the item view holders need the library's draggable view holder contract. The build needs the library dependency, and the old local packages may be removable once nothing else imports them. The manager should also be released when the view is destroyed, probably next to the adapter release. That part of the teardown still needs checking.

A test should pin down the user-facing behaviour. A 500 ms long press on an item lifts it, and dropping it at a new position persists the order. A plain swipe or scroll never starts a drag. With a non-empty query the list filters, does not reorder and has no item animator once the delay has passed. Clearing the query restores both. Opening the screen with text already in the search box applies the filter at once. Leaving and re-entering the folder screen several times should show no leaked adapter or crash from a stale attachment.